The server's success code "200" is hard-coded as a string literal at every response check across the app, in VerifyCode, Login, the networking helpers and others. It should be defined once and shared, so the checks stay consistent and the value can change in one place.

Right now VerifyCode's submit callback parses the response JSON, reads errCode, and compares it with the literal "200". Only on a match does it show the success toast and start the Authentication activity. The same literal also appears in AsynHttpRequest, JSObject, SSauthentication, VolleyNetUtils (three places) and Login (twice). If the backend's success code ever changes, or someone mistypes it at one site, the checks drift apart without any warning. I'll add a shared constant, SECCUSS_CODE, to the existing data package's BaseData class, import it here, and compare against it. The odd spelling is what the other call sites use too, so I'm matching it for consistency. I could add a helper such as isSuccess(obj), but that would change every call site's shape. A constant keeps each edit a one-token swap.

Behaviour must stay identical. The constant has to be exactly the string "200", not an int, because errCode is read with getString and compared with equals. A test should check that a response with errCode "200" still toasts and navigates, and that any other code does not.